When an administrator generates a report without a municipality TERYT code in the unit data, the form should stop with the message "Proszę uzupełnić kod teryt gminy! Menu: System - Ustawienia - Zakładka: Dane jednostki - Pole: Kod teryt" and stay on the page. Today nothing guards this behaviour. Report generation can also fail outright, because building the cached description of a report class recurses into its superclass.

The check behind `GenerowanieSprawozdaniaController.generuj()` is meant to block generation when `teryt_gminy` in `dane_uzytkownika` is empty, but no test covers it. I want a test in `SprawozdanieTest` that logs in as admin and saves the current `teryt_gminy`. It then nulls the column (every row, since the update has no filter), builds the bean through `StronaJsf.bean`, and calls `generuj()`. It asserts that `strona.komunikaty()` holds exactly that one message and that `strona.przekierowania()` is empty. The original value has to be restored in a `finally`, or later tests that generate reports would fail.

Running generation also goes through `Sprawozdania`. There, `dzieci` and `atrybuty` fill `DZIECI`/`ATRYBUTY` with `computeIfAbsent`, but `opisz` for a class describes its superclass along the way. That re-enters the same map from inside the mapping function, which concurrent and standard maps probably reject with an exception. I'll switch to a plain `get`, computing outside the map when it misses, then `putIfAbsent`. The cost is that two threads may both compute the same description, which is harmless because the result is deterministic and the first stored entry wins.